The login screen code is hard to read and misleading. A variable named `jwtToken` actually holds the decoded token payload, which is then parsed as Driver JSON. Two `Driver` objects are created and never used. The keyboard action callback calls its action id `i`. The login time is wrapped in a `Date` only to be unwrapped again. The popup views carry casts that are not needed. Neighbouring screens have the same problem, such as `TextView` fields named `nameET` and `phoneET`. I want these cleaned up so the code says what it does, with no change in login behaviour.

At present `onResponseSuccess` and `userLogin` both call `JWTUtils.decoded` on the raw token and put the result in a local called `jwtToken`. That value is not a JWT. It is the decoded payload, and `getDriverData` hands it straight to Gson as `Driver` JSON. Each path also builds a `new Driver()` that nothing reads. The login time is stored as `new Date(System.currentTimeMillis()).getTime()`, which is simply the current epoch milliseconds. The editor-action lambda names its action id `i`. The error popup casts the results of `findViewById` to `TextView`.

The problem is naming and dead code, not logic. Whoever reads `jwtToken` next to `UserSettings.setAccessToken(message, ...)` could easily think the decoded string is what gets stored, or try to pass it on as a token. I will rename the local to `tokenPayload` and the `getDriverData` parameter to `driverJson`, so the data flow reads correctly: raw token, then payload, then `Driver`. I will drop the unused `Driver` instances and the `Date` round trip, which lets the `java.util.Date` import go. I will rename `i` to `actionId`. I will remove the redundant casts, since `findViewById` on a dialog probably already infers the generic type here. I will check that the compile settings allow that before dropping them. I considered pulling the duplicated login-success block into a shared helper. That would change the structure of two paths with different error handling, so I will keep this pass to renames and removals.

The edge cases are the ones that already exist, and I am not changing them here. In `userLogin`, a decoding failure leaves `tokenPayload` null, and that null still goes into `getDriverData` and `UserSettings.Login`. The comment is updated to the new name, but that path still deserves its own look later. The Done action still submits only when both fields are non-empty, and it does nothing silently otherwise. The stored login time stays in milliseconds since the epoch, as the comment says.

Some things elsewhere have to move in step. In `AccountVC`, renaming the `@BindView` fields to `nameTV` and `phoneTV` means the `AccountVC_ViewBinding` class must assign and clear the new field names, and its error-message strings should match. The parameter of `settingUserData` becomes `petrolCodeResponse`, so it no longer shadows the `driverResult` field that `getQRCode` reads. In `HomeOrderListVC`, calling `startTrip` instead of `startStrip` needs the API service method renamed as well. Dropping the `ItemTouchHelperAdapter` cast depends on the adapter's type already satisfying `SimpleItemTouchHelperCallback`, which I need to confirm. `HomeInteractorImpl` just renames `listListner` to `view`.

For tests, I want to pin down that a successful login stores the raw token as the access token, and passes a `Driver` parsed from the decoded payload to `UserSettings.Login`. The stored login time should be a current epoch-millisecond value. The Done action should call login only when both fields are filled. On the account screen, name and phone should still be filled from the petrol code response through the renamed bindings.